The cached composable lambdas for the create button and its spacers are built through the public Compose runtime class, while the rest of the app's compose code is moving to the project's own lambda holder type. This mixes two lambda types across files. I want these holders on the same type as the neighbouring singletons, with their fixed keys kept unchanged.

Right now ComposableLambdas holds four static fields typed as ComposableLambdaImpl. Each is built with a fixed integer key, a tracked flag of false, and a content object: ButtonTextContent, CREATE_BUTTON, SPACER_16 or SPACER_4. The same move is underway in PassportComposables, ComposableSingletons and LazyItemsLambda, where the runtime import and composableLambdaInstance give way to x0.b_2. If this file stayed on the runtime class, callers would probably get a type that differs from the one the other singletons now return.

x0.b_2 takes its arguments in a different order: key, then content, then the boolean. I have to reorder every call instead of only swapping the type name. The keys must stay exactly as they are, because they are compose group identities, and the flag must stay false. After that the runtime import has no use left. Any code that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field keeps its key, its content object and a false flag.